On this list screen, loading more pages can misbehave. If a load-more returns no items, the loading indicator never stops spinning. If the first page was empty and a later page brings items, the screen can crash because no adapter exists yet. Both cases should end the load cleanly and show the items.

Right now showListMore only acts when the batch is non-empty. A null or empty batch falls through without calling refreshLayout.finishLoadmore(), so the pull-up footer stays in its loading state. When list_last is empty, meaning no previous batch or an empty first page, the batch is appended to list_all and adapter.notifyDataSetChanged() is called. I suspect the adapter is only created when the first page actually has data. If so, adapter is probably null here and this call throws. I still need to confirm that in the first-page handler.

The fix has two parts. I add an else branch that only finishes the load-more. In the list_last-empty path, I create a JiGuanYangLaoFaFangAdapter over list_all and attach it to lv if none exists yet. I do this instead of creating the adapter eagerly in onCreate, which keeps the change local. The comparison branch for a non-empty list_last is left alone. Tests should cover an empty batch ending the load-more, and items arriving after an empty first page rendering without a crash.